The course list screens hand the list that the view model emits straight to their adapters. This fails to compile wherever that list is typed as read-only, because the adapters expect a mutable list. Both the live-course list and the course list on the course page need to accept that data and display it as they do now.

In the observers on CourseFragment, a non-empty result goes to liveAdapter.setNewInstance(it), and in the course-list observer the non-empty branch passes it to courseAdapter!!.setNewInstance(it). The BaseQuickAdapter setNewInstance probably takes a MutableList, while the observed value is probably typed as a plain List. That is why these calls no longer compile. The same pattern shows up in CourseFragment2, both calendar activities and the subject popup's showSubjects call, so all of them need the same fix.

I'll wrap the value with toMutableList() at each call site. The adapter then gets its own copy and never aliases the view model's list. Casting to MutableList would compile, but it could throw, or let the adapter mutate shared state. Changing the observed type would touch every producer. A test should check that the adapters show the emitted items. It should also check that later adapter edits leave the source list unchanged.